When this material-success screen is closed, its data requests are not all cancelled. The details request is started into the same subscription field that the contract-status and contract-address calls later overwrite, so that request can outlive the activity and update views after it is gone. A dialog that is still showing can also leak when the screen is destroyed. Leaving the screen should stop every in-flight request it started and close any open dialog.

Right now getData, getContractStatus and getContractAddr all assign their Rx request to the single `subscription` field, and the field's comment already says that onDestroy unsubscribes only the last one. If getData's materialsDetailsAll call is still running when a contract call starts, the details subscription is lost. Its Subscriber then runs on the main thread after destroy and touches views. On top of that, onDestroy never dismisses mAlertDialog, which probably leaks the window if the user leaves while it is up.

I'll give the details request its own field and have getData assign to that. onDestroy then unsubscribes both fields, each guarded by the null and isUnsubscribed checks that already exist, and dismisses mAlertDialog if it is non-null and showing. I'm not turning this into a CompositeSubscription. The two contract calls still share `subscription`, and whether they can overlap needs a look before I touch them, so I only update the comment to describe the new split. A test should destroy the activity while the details call is pending and confirm its onNext/onError never runs. It should also confirm that a showing dialog is dismissed without a leaked-window error.